Within one stage of a match, the bet rounds need a dependable order: an open round must be listed before a locked one, and once rounds are settled they should be ordered by category. This rule (J30) has no test guarding it, so a regression in row ordering could go unnoticed.

Since no production code changes with this, I treat the ordering rule as something the list should already honour, and I only need to pin it down. I lock group 1002 by setting its status to 2 and open match 101. I expect the open round 一血归属 in row 0 and the locked 本局胜负 in row 1, so 1002 is probably the 本局胜负 round. That placement only makes sense if lock state, not source order, decides it.

For the settled case I give group 1003 category 2, settle both rounds, poll, and then wait for row 0 to become 本局胜负. Waiting matters because the list refreshes asynchronously. Both rounds are now settled, so lock state no longer separates them, and category should put 本局胜负 first. I compare stage text plus name through a small round helper. That checks which round sits in each row, not only that some rows exist.